The station event simulator's "station registered" and "station removed" actions do not reach the code that reacts to real registrations and removals. When a station is simulated as removed, the notices stored for that station stay in place, though a real removal clears them. The two simulated events should look and travel like the ones the station code raises, and reach the same subscribers. Then a simulated removal deletes the station's stored notices, keyed by the station's UUID text, and a simulated registration triggers what a real registration triggers. This matters for testing notification behaviour without real devices.

Today `stationRegisteredEvent` and `stationRemovedEvent` load a `Station` through `getStation(stationId)`. They wrap it in the `StationRegisteredEvent` and `StationRemovedEvent` types from the common event package and hand them to the inherited `publish()` of `AbstractEventService`, which goes to the common `EventBus`. The station module has its own event types of the same names under `com.avast.bc.station.event`, built from the station model's `Station`. Those go out on `com.avast.business.eventbus.EventBus`. The notification side subscribes to those, so the simulator's events probably never reach it. A simulated removal therefore leaves the stored notices alone.

The fix is to build the station-model events and publish them on the bus the station code uses. I take the station from `StationService.get(stationId)` rather than the DAO, because those events want the station model type, not the db `Station`. I could look for an adapter that re-publishes common events onto the other bus, but producing the same event the real path produces is simpler and keeps one shape per event. The constructor gains the second bus and the `StationService`. The second bus type shares the simple name `EventBus` with the common one, so I refer to it by its fully qualified name. The other simulated events (offline, virus DB out of date, awaiting activation and the rest) stay on `publish()`. I also update the class comment so it no longer claims every method goes through `publish()`.

Keying matters too. The removal subscriber deletes notices by the station id string. The stored notices hold the UUID text, but `StationDomainEvent.getStationIdAsString()` currently returns `IdUtil.idAsHexString`. I switch it to `IdUtil.idAsString` so the removal lookup matches the stored attribute. I still need to check other callers of `getStationIdAsString` for anything that relied on the hex form. If `stationService.get` returns nothing for an unknown id, the event is built around null. That case probably deserves a look, but the old `getStation` path had a similar exposure.

Other Spring wiring and any other constructor callers have to pass the two new arguments. The test should run `StationEventSimulatorServiceImpl.stationRemovedEvent` against a real local station bus, with a mocked `StationService` returning a station that has a random UUID id. It should then capture the `NotificationQuery` sent to the repository and assert that the deletion targets that station's UUID text, not the hex form. That pins down both the bus routing and the id format.